The key and MDV modules in the XX generated package no longer go by KeyModule and MdvModule. Programs such as V5PR21G still import and inject them under those old names. They need to point at the renamed types so they compile and get the right modules injected again.

V5PR21G imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen. It injects them into the fields keyModule (private) and mdvModule (protected), and it holds other XX modules, GpeModule and HexModule, in the same way. These two classes now follow the ua3 naming used elsewhere in the generated code and are called ua3KEY and ua3MDV. The old references no longer match the types in that package. The simplest fix is to change only the imports and the declared field types. I keep the field names and their visibility as they are, so every existing use of keyModule and mdvModule in the program body stays valid. GpeModule and HexModule still carry their old names, so I leave them alone.

The same rename touches many programs. TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTFUN, TSTIRE, V5FUC0I_IM and others all inject these two modules, and each needs the same two-import, two-field edit. I should search the project for any remaining reference to KeyModule or MdvModule. Because injection is by type, the check that matters is that the project compiles and that V5PR21G starts with both fields populated.